The Sampler gives wrong expression counts when a sample's read-id file lists its genes in a different order than gene position. Simulator can write files that way. The counts should not depend on the order of the input file, because the merge of samples assumes position order.

Right now compile() passes each raw entry of read_ids straight to mgi.addSample. The merge of the samples walks them in gene-position order. So if a file like ko_1_B_2 has its genes out of order, the merge lines up the wrong genes and the counts in exprs.txt come out wrong. Preprocess already writes a sorted copy for each sample, samples name + ".readids.sorted" in outdir. I'll have compile() iterate over samples and add those sorted files instead. Sorting again inside compile would duplicate work that preprocess has already done.

Before relying on this, I need to check that preprocess always runs before compile. I also need to check that the names in samples match the sorted files it writes. For the test, I'll copy the sampler fixtures into a fresh ids directory with ko_1_B_2's two lines swapped, then run Sampler into a second output directory. The test should assert that it exits with 0 and that exprs.txt is still "3\t3", "4\t5", "1\t3".